Undoing a text curve change in the logo editor does not put the curve back where it was, and redo does not reapply it properly. After one press on the curve-plus button, undo should return the text to a curve of 0 and redo should bring back 1.

Today the curve handlers record undo steps under "KEY_TEXT_CURVE_" plus the text's index in the side's list. They store the raw old and new curve values: borderCurve and curve in the press handler, and clone.curve and textSticker.curve in the two later handlers. The code that applies the step, onDo, reads the value back in the slider's terms, which are curve + 360. So a recorded 0 or 1 comes back shifted, and the text lands on a value it never had. I could make onDo subtract 360 when it reads the step back. But the slider form is probably what onDo shares with other paths, so I would rather store the values in that form at all three places that record a curve step.

The test runs as a paid user, because curve is a pro tool. It opens a text, opens the curve panel, and sends a down and an up to icBorderSizePlus, then checks that curve is 1. Undo must settle to 0 and redo to 1. This pins down both the 360 offset and that the index key finds the right text.